Callers of the attach and detach helpers in the project decomposition manager use the wrong set types. The projects to update before attaching are held as concrete project implementations, and the projects about to be detached as plain projects. These callers need to match what the helpers now take and return, so the attach and detach paths compile and say what they hold.

Before attaching, the manager walks ProjectUtil.getProjects(primary), casts each one to AbstractProject, and gathers those whose project is not available into a Set<AbstractProject>. It then hands that set to ProjectGraphs.projectsToUpdate(…, false) to prune needless updates. On unload it calls ProjectDetacher.collectDetachingProjects on the reverse detach map and keeps the result as Set<IProject>. The helpers are being retyped. projectsToUpdate works on the interface type IProject. collectDetachingProjects returns the attached-project type IAttachedProject, since only attached projects can be detached. So these callers no longer line up with them.

The smallest fix is to change the declared types at the call sites rather than cast or copy. AbstractProject instances still go into a Set<IProject>, so filling the update set stays the same. For detaching, I hold the result as Set<IAttachedProject>. Later code in that method that reads detachingProjects, or passes it on, needs a look. Lookups with an IProject argument still work on a Set<IAttachedProject>, but passing it where a Set<IProject> is expected would not compile. The other users of collectDetachingProjects need the same change, in the attached-project remover and in calcUsagesToDiscard. In calcUsagesToDiscard, the map passed in should probably be a MultiValueHashMap<IProject, IProject>. A test should check that unloading still detaches the same projects, and that attaching still updates the same unavailable projects.